The dialog helpers in this file are hard to read and maintain. Parameters and locals carry leftover names like `$dialog`, `$allow`, `it` and `$this$showDialogForCheckUpdate`. The color picker tracks its choice in variables called `polylineColor` and `tempPolylineColor`, though it has nothing to do with polylines. The permission dialog's listener is called `allow` even though it also handles deny. Null-check messages repeat these odd names. Please give everything plain, accurate names so the code says what it does. Every dialog must behave exactly as it does now.

Each show method builds a `Dialog`, wires buttons through lambdas to private static handlers, and shows it. The handlers take `$`-prefixed parameters such as `$dialog`, `$allow` and `$polylineColor`, plus a `View it`. They pass those same `$` names to `Intrinsics.checkNotNullParameter` as message text. `showCheckUpdateDialog` names its context `$this$showDialogForCheckUpdate`, which doesn't even match the method name. The color picker holds the committed color in a `Ref.IntRef polylineColor`, reset to `Color.RED` on each open. The in-progress choice sits in a one-element array `tempPolylineColor` that the anonymous `OnColorChangedListener` writes to. The polyline wording is misleading because this is a generic color picker reporting through `onColorPicked`.

The plan is renaming only. In the color picker, the committed color becomes `pickedColor` and the in-progress one becomes `pendingColor`. That matches the existing comment about recording the in-progress choice without touching the committed color. Handler parameters drop the `$` and take their natural names: `dialog`, `allow`, `context`, and `view` for the clicked view. In `showPermissionChoiceDialog` the `CompletionListener` becomes `listener`, because it drives both `onAllow` and `onDeny`. Calling it `allow` makes `allow.onDeny()` read wrong. I keep `allow` for the battery dialog, where the `ConsentListener` only ever gets `onAllow`.

I considered folding the small dismiss-only handlers into inline lambdas, or switching the `IntRef` and array to something tidier. I'm not doing either here. Restructuring the color state would change how the anonymous listener and the OK handler share it, and the point is to keep behavior identical while making it readable. The method names (`onColorOkClicked`, `onNoticeOk` and the rest) are already clear, so they stay. Renaming parameters of the public `showPermissionChoiceDialog` and `showCheckUpdateDialog` doesn't affect Java callers, since parameter names aren't part of the call site.

There is one observable difference. The strings passed to `checkNotNullParameter` end up in the exception message when a null slips through, so those messages now name the real parameter, such as "dialog" or "listener", instead of "$dialog". That is clearer, but any test or log check matching the old text would need a look. The entry-point checks keep their existing messages, except that `showPermissionChoiceDialog` now reports "listener" instead of "allow". Inside the color picker I also need to rename every use, including the captured `pendingColor[0]` write in the anonymous listener and the `setColor(pickedColor.element)` call. Otherwise the lambda and the handler would disagree.

Ordering inside handlers must not move. `onBatteryDialogAllow` calls `onAllow` before `dismiss`, and `onUpdateConfirmed` opens the update page before `cancel`. The comments state both orders. The permission dialog stays non-cancelable, and the update dialog still blocks only outside touches. Cancel in the color picker still calls nothing on the listener, so `pickedColor` only changes on OK.

A test should pin down behavior, not names. Pressing OK after a color change should call `onColorPicked` with the changed color, and pressing OK without a change should report red. Cancel should never call the listener. Permission allow and deny should each call exactly one of `onAllow` or `onDeny` and dismiss. Battery allow should call `onAllow` then dismiss. Update confirm should open the update page then cancel. Where practical, a direct call with a null dialog should raise an exception whose message names "dialog".